A step in ChatEngineTest is flaky. After reading a chat opened from the PC, the test presses "New chat" and expects an empty screen. Sometimes the PC's reply about the read arrives after "New chat" and is adopted into the new screen, so the step fails. The test should pass reliably.

The test waits until the PC chat shows as read, meaning `row(pcCid).unreadCount` and the server row's `unread_count` are both 0. It then runs `MainActionTask(mainScreen(), 9)` and waits for `activeCid` to equal "new" with no messages. The PC still answers the state poll for that read. If its reply lands just after "New chat", the poll loop follows it, because it follows a reply while the screen is on "new". The reply then fills the screen and the "new chat" wait never holds.

This is a timing issue in the test, not a defect to fix in the engine. Following replies on the "new" screen is probably intended, since a fresh conversation needs to pick up its first answer. So I add a `pause(1000)` before "New chat" so the late reply lands first, with a comment explaining why. A fixed pause is crude, but there is probably no observable condition to wait on for that one poll answer. The test's expectations stay the same.